Session lookups are split across two classes, UserManager and UserManager2. Payment, notification, category, history and sync code ask UserManager2 for the current Credentials, while other code uses UserManager. Every caller should get the session from UserManager alone, so there is one source of truth for the logged-in user.

Today PaymentBaseActivity's background task calls UserManager2.getSession(PaymentBaseActivity.this) to fetch Credentials. It then passes them to PaySdkInit.getPayChannels. The same UserManager2 call appears in NotificationManager2, UserSyncTask, CategoryActivity, the win-history views and several other classes. Some files, such as UserInfoManager and PayPacketsActivity, import both managers. Having two entry points for the session risks callers disagreeing about who is logged in. So I am moving every getSession call to UserManager.getSession(context), which takes the same context argument and returns Credentials. Where UserManager is already imported, I can simply drop the UserManager2 import.

I am keeping the call sites as they are rather than adding a wrapper, because the signature matches. Null handling stays with each caller. Here, a null session still goes straight to getPayChannels, as before. It still needs a look whether UserManager.getSession reads the same stored session as UserManager2 did. A test should check that, after login, UserManager.getSession returns the same user and token that payment and sync code used before.